When an annotation element's begin and end both fall on the same tag, the generated span reference lists only the first id of that tag. Any other ids it carries are dropped from the span group. The span should cover every id of the tag, just as multi-tag spans already do.

At present, when getIndexBegin and getIndexEnd resolve to the same index, the code writes a single reference by hand: "#t" followed by tagsId.get(begin).getId().get(0). Only the first id of that tag is used. A tag with several ids therefore loses the rest in the output. The multi-tag branch calls AddTag on tagsId.subList(begin, end + 1), which probably emits every id of each tag in the range. That mismatch is the cause of the bug.

The simplest fix is to route the single-tag case through the same AddTag call on subList(begin, end + 1), which is a one-element list here. I need to keep tagsId.remove(begin) after the append. That way a later element with the same offsets still matches the next tag. I should check that AddTag's quoting and separators give the same text as the old hand-built string when there is one id. A test should pin down two things: a single-tag span whose tag has several ids lists all of them, and two elements with identical offsets map to consecutive tags.